The backup and restore screens each carry their own copy of the check that bounces a non-Pro user to the upgrade screen. Having the same logic repeated in two places invites drift. The Pro-only gate should live in one shared place, with both screens behaving exactly as they do today.

Right now Backup_Restore_Activity's onCreate, and Restore_List_Activity's as well, check AppPref.isProUser(). If the user is not Pro, each one starts Pro_Version_Activity, finishes itself and returns before setting up any layout or restoring saved state. The block is duplicated word for word, so any change to how unpaid users are routed has to be made twice. I'll add a static helper on Pro_Version_Activity that does the check, starts itself and finishes the caller. It returns true when it redirected, so each caller keeps its early return. The helper belongs next to the screen it launches rather than in AppPref, which only answers the Pro question and shouldn't be starting activities.

The order has to stay the same: super.onCreate first, then the gate, then the savedInstanceState handling. That way a non-Pro user never reaches the backup-file restore. After this, AppPref is no longer referenced in either activity, so I'll drop that import. I'll leave the Intent import alone, since I'd need to check for other uses in the file before removing it. A test should confirm two things. A non-Pro user launching either screen lands on Pro_Version_Activity and the original screen finishes. A Pro user sees the screen normally.